When a camera frame's row stride is larger than its visible width (for example 960 visible pixels with a stride of 1024), the TLD tracker builds its grayscale and downscaled images at the stride width. The padding columns are treated as picture, and the image the tracker sees no longer matches the visible-width dimensions given to the overlay. The tracker should work only on the visible frame. The code should also refer to the geometry library's quadrilateral and point types and corner accessors by their real names, because the current unclear short names make the tracking code hard to read and maintain.

Right now, for each camera frame, the tracker sets w to the row stride of plane 0 and h to the frame height. It compares the gray image against w and h and reshapes it to w by imgHeight when they differ. It then scales grayImage into a fresh GrayU8 of size w / downscale by imgHeight / downscale. The overlay, however, gets setDimensions(imgWidth, imgHeight) with the visible width. So whenever stride exceeds width, the gray image is wider than the picture and carries padding bytes at the right edge. Those bytes get scaled into the tracker's input as if they were pixels. The tracker's frame and the overlay's frame then describe different widths, and the quadrilateral is moved between them with downscaleQuad and upscaleQuad.

The cause is that one variable does two jobs. w is correct as the step between rows when reading the plane, but it is wrong as the image width. I will keep w only for the conversion call, which receives w and grayImage. That call probably uses w as the row step and takes the column count from grayImage. I still need to check that it walks grayImage's width and does not walk the stride, otherwise a narrower gray image would break it. Everything that describes image size should use the visible width. The size check compares grayImage.getWidth() with rgbFrameBitmap.getWidth(). The reshape uses imgWidth. The per-frame image is created at imgWidth / downscale. imgWidth is probably assigned from rgbFrameBitmap.getWidth() in the same block that sets imgHeight, and I should confirm that so the check and the reshape agree. If they did not agree, the check would fire on every frame, logging "vid changed" and reshaping each time. I will also rewrite the comment above w, since it now has to say that the gray image keeps the visible width while w carries the padding.

I could crop the padding afterwards, or pass the stride on to the tracker as an offset. Both would keep the mismatch alive in more places. Sizing at the source keeps grayImage, the downscaled image and the overlay in one coordinate space.

The second part is naming. The quadrilateral type appears as c with corners a() to d(), and the center point type has an equally unclear name. These are the library's Quadrilateral_F64 with getA() to getD(), and Point2D_F32. I will change the import, upscaleQuad, downscaleQuad, the reused result object, the width, height and target computations, and the center variable. The behaviour stays the same: each coordinate is still read just before it is written, so upscaleQuad(result, result) in place still works. The AreaSelectGraphic overlay needs the same renaming, because getResult, setArea and getCenter pass these types to the tracker. Other screens use similar short names for support-library calls, and those should be renamed to match.

For edge cases, when stride equals width nothing changes. A frame whose visible width or height changes between frames must still trigger exactly one reshape. Integer division in imgWidth / downscale drops a column when the width is not a multiple of downscale, which is already true of the height today.

A test should feed a frame whose stride is larger than its width, such as 960 with 1024. It should check that grayImage ends up 960 wide, that the queued image is 960 / downscale wide, and that no reshape happens on the second identical frame. It should also round-trip a quadrilateral through downscaleQuad and upscaleQuad and confirm the corners come back unchanged.